Two tests in TermHelpJobTest each contain the same sequence of steps: add a note to the user's own "Vorlaufzeit" answer on question 8001 and check it on the server. One is userAddsANoteToOwnAnswer; the other is a later test that first checks the field label and action bar title. Keeping two copies of this flow means any change to the note dialog or the assertion must be made twice and can drift. The flow should live in one place, and neither test should change in behaviour.

Right now, userAddsANoteToOwnAnswer opens term help and then the "lead time" question. It clicks the note button in the view-pager row holding "Vorlaufzeit", waits with AppRun.idle, and takes the latest dialog from ShadowDialog. It types "Also used in logistics." into the note field, clicks add, idles again, and asserts that the addendum stored for translation 8001/"Vorlaufzeit" equals that text. The later test ends with the exact same seven lines, run against its own KudozDetailActivity after it has checked the field text and the support action bar title.

I plan to pull those steps into a private helper in the test class that takes the detail activity as its only parameter, with a short comment saying it adds a note to question 8001's answer and reads it back from the server. I am not adding a @Before setup or a shared fixture because the two tests reach the detail screen in different ways, and the second test's title checks must run before the note is added. Passing the activity in keeps each test in charge of how it gets there. Both callers still make the same assertions in the same order, so the tests cover the same thing as before. I only need to confirm that both tests still pass.